In the successful-financing loan list, scrolling makes rows show details that belong to other loans. A row's views are reused, and a row can keep the previous loan's "day" label, its "mb" badge, its type background, or its small rate suffix. Examples are a monthly loan still showing the day label, or an unknown loan type still showing another row's badge. Every row should show only its own loan's state, so that users do not misread loan terms.

Inside getView, FinancingSucceAdapter sets some views only on one branch of a condition. When is_mb is 1 it makes mi visible and never hides it otherwise. The switch on getBiao_type only sets a background for the listed types, so types 12, 14 or anything unknown keep whatever background the recycled view had. When isday is 0, the month branch leaves tian untouched. A short apr sets rate but leaves rateSmall holding the last ".xx%" text. Each of these leaks state from the row that used the view before. The fix is to make every branch write every view it depends on. The month branch hides tian, is_mb other than 1 hides mi, a default case clears the background with resource 0, and the short-rate branch sets rateSmall to "%". I could reset all of them at the top of getView instead, but pairing each write with its else branch fits the code's existing style and avoids setting each view twice. The comment on the switch also needs updating, since types with no case now show no background.

FinancingAdapter has the same pattern for mi, the type background and rateSmall, so it gets the same fixes. The day branch's handling of tian in both adapters still needs a look. A test should build a row from a day loan with mb set and a 12.5 rate, then rebind it to a monthly loan with is_mb 0, unknown type 99 and a rate of 12. On the rebound row, tian and mi should be GONE, the type background null and rateSmall "%", and this should hold for both adapters.